The visitors filter options screen refers to the travel-plan constants on ProfileFilterCache by vague names like option1, option2 and option3b. These say nothing about whether a value is a type or a period, which makes the hide-period rule and the fallback defaults hard to read and easy to mix up. The screen should use descriptive travel-plan type and period names, consistent with ProfileFilter and the presenter.

Right now updatePeriodVisibility hides periodList only when the selected type equals ProfileFilterCache.option2 and shows it for every other type. When the filter is saved, a missing type selection falls back to option1 and a missing period falls back to option3b, so both travel-plan fields are always written. The names are the problem. Nothing in "option2" or "option3b" says that one is the travel-plan type that has no period and the other is the 14-day period. ProfileFilterCache is moving to descriptive travelPlanType… and travelPlanPeriod… names. ProfileFilter and FilterMemberListPresenter switch to those names at the same time, so this fragment has to follow or it won't compile.

I'm only renaming references, not changing values. The period list should still hide for the same type, travelPlanTypeTwo. The fallbacks become travelPlanTypeOne and travelPlanPeriodThree. I'll update the javadoc and inline comment so they don't name the old constants. I could have tied the fallbacks to the cache's default type and period constants instead, but that might change the written values if those defaults differ, so I'm keeping the exact mapping. A test should confirm that the period list is hidden only for travelPlanTypeTwo, and that an empty selection still saves travelPlanTypeOne and travelPlanPeriodThree.